The item box panel can crash with an array index error. This happens when the pointer hovers over a grid slot, or the grid draws a slot, that lies past the end of the player's item box contents, for example when the grid has more cells than the box holds. Separately, the quest choice menu opened from the scroll bar is built but never appears. Both should work: empty cells show nothing, and the menu shows.

In the 5001 event case, the panel only checks that `ev.target.hoverIndex >= 0` before it reads `Char.gI().arrItemBox[ev.target.hoverIndex]`. The draw loop walks `itemGrid.itemCount` rows by `itemGrid.baseIndex` columns and indexes `arrItemBox[i * baseIndex + j]` for every visible row. Neither place compares the index with `arrItemBox.length`. So when the grid is larger than the box array, or a row is only partly filled, hovering or drawing reaches past the end and throws. I add an upper bound at both places: `hoverIndex < arrItemBox.length` for the tooltip, and the computed slot index below the length in the draw loop. Slots past the end get no tooltip and no item drawn, while `drawChild` of the grid itself stays as it is. I could resize the grid to match the array instead, but the grid's counts are probably set elsewhere, and a guard at the point of access is the least invasive fix.

In the last method, the result of `createQuestChooseMenu` goes into `dragTarget` and is resized. Then the code assigns `this.tooltip = tooltip`, which probably resolves to the field itself, so the new menu is never kept or shown. Assigning `dragTarget` fixes that. A test should use a box array shorter than the grid and check that hovering the final slot and drawing the panel do not throw. It should also check that after the menu method runs, `this.tooltip` is the menu it created.